The result screen sets its layout, result pictures, background gradients and the small suggestion icons using bare integer resource numbers instead of named resources. These numbers are only valid for one particular build, so adding, renaming or removing any resource can silently shift them. The screen may then show the wrong image or background, or crash when a number no longer matches anything. Every result type on this screen (data monitoring, cleaning, speed test, signal boost, anti-leech check, WiFi guard, cooling) should keep showing its intended artwork however the resource set changes.

Right now `ResultActivity` returns 2131492946 from `getLayoutId()`, and inside the `when (from_status)` block each branch passes integer literals such as 2131558505 or 2131230907 to `setImageResource` and `setBackgroundResource`. The view lookups in the same branches already go through `R.id.*`, so only the layout, the mipmap images and the drawable backgrounds are hard-wired. Those integers are resource IDs that the build tool assigns when it generates the R class, and that assignment is not stable: any change to the resource set can renumber entries. When that happens the code still compiles, but it points at a different picture or at nothing, and the second case throws at runtime.

The fix is to swap each literal for the symbolic reference it stands for: `R.layout.activity_result` for the layout, `R.mipmap.result_data`, `result_clean`, `result_speed`, `result_signal`, `result_safe`, `result_guard` and `result_cool` for the main pictures, `R.drawable.bg_result_green`, `bg_result_purple` and `bg_result_blue` for the backgrounds, and the `entry_*` and `fun_*` mipmaps for the smaller icons. I could instead look resources up by name at runtime with `getIdentifier`, but that loses compile-time checking, is slower, and moves failures to runtime, so it has the same weakness. Plain R references are checked by the compiler and match how the file already handles view IDs.

I need to map each number to the right name, and the code gives me a cross-check: the same literal recurs in several branches and must map to the same name everywhere. 2131558587 appears in branch 1 as `iv_one` and in branch 6 as `iv_two`, and both become `entry_cool`. 2131558589 is `entry_signal` in branches 1 and 9, 2131558588 is `entry_data` in branches 6 and 9, and 2131230893 is `bg_result_blue` in both 6 and 9. If any mapping disagreed between branches, I would have a mistake. The pairings also make sense against each screen: after data monitoring the screen suggests cooling and signal, after signal boost it suggests data and cooling, and after cooling it suggests signal and data.

Other files probably need matching work. The named mipmaps and drawables have to exist under exactly these names in the resource folders, and `activity_result` has to be the layout that contains the views this activity looks up, such as `ll_finish_all`, `im_fnun_one` and `rl_function`. I still need to confirm those resource files and names. Any other screen that uses the same bare-number style should probably get the same treatment so the problem doesn't move elsewhere.

For edge cases, I need to check the branches I'm not touching here: cases 4 and 5 and the `else` battery-repair branch may still hold literals. Branch 2 changes only the picture and keeps the layout's default background, and branches 7 and 8 set the `AppCompatImageView` fun icons instead of `iv_one` and `iv_two`. That behaviour should stay the same, with only the way each resource is referenced changing. Branch 7 still defaults `deviceNum` to 0.

A test should launch the activity with each `from_status` value and assert that the finish picture, the container background and the two suggestion icons resolve to the expected named resources, for example by comparing drawable constant state or resource IDs against `R.mipmap.*` and `R.drawable.*`. It should also check that no branch throws a resource-not-found error. A lint rule or static check that flags integer literals passed to resource-taking methods would stop this pattern from coming back.